Logging out does not work from anywhere in the app. When a user taps log out on the "me" page, changes their password, or cancels their account, the request to log out is posted, but nothing on the main screen acts on it. The user stays signed in. Push alerts keep running, and the old session and device list stay in place. Logging out should fully drop the session, stop alarm pushes, and return the user to the login screen, with no way to go back.

MainActivity today only builds the bottom tab bar and selects a tab from saved state. It never listens for the app-wide MessageEvent. The logout, password-change and account-cancel flows probably post MessageEvent with id 3 on the default EventBus and rely on someone to tear the session down. No subscriber does that, so the request is lost. MainActivity is the screen that lives for the whole signed-in session, so it is the natural owner. I register with EventBus at the end of onCreate and unregister in onDestroy before calling super, so a finished activity never receives events.

The handler runs on the main thread and ignores null events and any id other than 3. For id 3 it does the following, in order:
- calls AlarmPushManager.stopPushService so alarms stop arriving for an account that is gone;
- clears the user info, access token and device infos in DataCenter;
- sets the last login type to 0 in DataCenter and in SharedPrefsHelper under "last_login_type", so the next launch does not auto-login;
- starts LoginPageActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return into the old session, then finishes this activity.

I could have put the teardown in each caller. That would repeat the same steps three times, and the copies would drift apart.

A test should post MessageEvent(3) while MainActivity is up and check four things: the token and user info are null, the device list is empty, the stored login type is 0, and the next started activity is LoginPageActivity with the clearing flags. Another event id should change nothing.